The post-creation screen and several other screens call Firebase through short, unclear method and type names, such as a one-letter call for the signed-in user and another for the anonymous check. The database path constants are also imported from several different packages. This makes the code hard to read, review and keep in step across screens. Each screen should use the Firebase SDK's documented names for these calls. Every screen should take its path constants and service accessor from one shared place, and the post-creation flow should behave exactly as it does today.

Today CreatePostFragment reads the signed-in user through `auth.e()` and checks for an anonymous account with `.z1()`. It builds the root reference with `com.google.firebase.database.c_2.c().f()`, walks paths with `.w(...)`, and types its fields and callbacks as `database.b_2` and `database.a_2`. The intent is only clear from context. `e()` is used as if it returns the current user, `z1()` gates the name field and the public-post checkbox for anonymous users, and `w()` is clearly a child lookup under `DbPaths.USER_PROFILES` and `DbPaths.USER_FLAGS`. A reader has to infer all of this each time. The other screens do the same with `FirebaseDatabase.c().f()` and `dataSnapshot.e(X.class)`, so the confusion repeats across the app.

The second problem is that `DbPaths` lives in several packages. This fragment imports it from `firebase`, PostDetailActivity from `constants`, and ObtainCreditActivity from `remote`. Nothing keeps those copies consistent. The service accessor is also named differently from place to place: `paths.service()` here and `purchaseApi.getApi()` in the credit screen. I want one `DbPaths` under `app.data` that every screen imports, with a single `getService()` accessor. In this file that means switching the import and calling `paths.getService().createPost(userRecord)`.

I could wrap these calls in small helper methods, such as an `isAnonymousUser()` on the fragment. That would only add another private vocabulary on top of the SDK. Using `getCurrentUser()`, `isAnonymous()`, `FirebaseDatabase.getInstance().getReference()`, `child(...)`, `DatabaseReference`, `DataSnapshot` and `getValue(...)` directly means anyone who knows Firebase can read the code without a lookup. It also keeps every call site a one-to-one rename, which is easy to review. I am deliberately leaving the remaining unclear names alone for now. That includes `y1()`, `auth.g()`, the `d(...)`/`c(...)` listener registrations, `h_2`, `m8.b_2` and the storage `a_2`/`e_2` types. Renaming them in the same pass would widen the change, and I am not confident of each mapping.

Behaviour has to stay identical. The three anonymous-user checks (the name field, the checkbox disabling that runs in both modes, and the extra dialog button) must keep the same null guard followed by the anonymous test. The asynchronous reads are only renamed, so their timing stays as it is today. The `USER_FLAGS` read still sets `isNewUser` only when the snapshot value is null, and the `USER_PROFILES` listener still calls `updateForm(false)` when it fires. The image name is still built from the user id, the UUID high bits and ".jpg".

Beyond this fragment, PostDetailActivity, ProfilePostHolder and ObtainCreditActivity get the same renames, and PostDetailActivity and ObtainCreditActivity get the `app.data.DbPaths` import. The old `firebase`, `constants` and `remote` copies should go once nothing imports them, and I still need to search for other references. In ObtainCreditActivity some chained calls keep a trailing `w(...)` after the new `child(...)`, such as `w(firebaseUser.y1())` and `w("cups")`. That chain needs a look so it is consistent and still compiles against `DatabaseReference`.

A test should pin down that the consolidated `DbPaths` constants (`USERS`, `USER_PROFILES`, `USER_FLAGS`, `POSTS`, `COMMENTS`) resolve to the same strings the old copies held. If they drift, reads land on the wrong node without any error. A second check should cover the anonymous path: with an anonymous current user, the public-post checkbox ends unchecked and disabled, and the name field stays editable. Beyond that, a clean build across all touched screens is the main guard that every renamed call binds to the intended SDK method.